The order details product list adapter uses meaningless parameter names: `i` for the bind position and `view1` for the view holder's row view. That makes it harder to read next to the other screens in the app, which are being tidied the same way. Give these parameters clear, conventional names without changing what the list shows or how rows are numbered.

In `OrderDetailsProductAdapter`, `onBindViewHolder` takes the adapter position as `i`. It uses `i` twice: to show the 1-based row number through `String.valueOf(i + 1)`, and to fetch the `OrderItem` from `orderDetailsProducts`. The `MyViewHolder` constructor takes the inflated row as `view1`, passes it to `super`, looks up `number`, `productName`, `productQuantity`, `amount`, `productImage` and `variation` through it, and stores it in the `view` field. The names are probably not from any deliberate choice. They say nothing about what the values are, and other files are getting the same kind of cleanup, so I want this adapter to match.

I rename `i` to `position` and `view1` to `itemView`, the usual RecyclerView names. I keep the `view` field as it is, because other code may read it and renaming it would widen the change. Inside the constructor, `itemView` as a parameter hides the inherited `itemView` field of `RecyclerView.ViewHolder`. Both refer to the same object after `super(itemView)`, so every lookup behaves the same. The row numbering stays `position + 1` and the list lookup stays index-based, so the output is identical. There is no new behaviour to test. The checks are that the project compiles and that, on the existing screen, the rows still show 1, 2, 3 with the same products.